The level-building code still uses the project's own two-dimensional vector and growable array types, whose methods have short, unclear one-letter names such as i, c, k, l, a, o and p. The physics objects it works with (body definitions, rope joint anchors, the world) use libGDX's vector type, so the code mixes two vector types. It is also hard to read or check: a rope's direction or a rotated body's corner correction cannot be followed at a glance. The level builder should use libGDX's standard vector and array types and their usual named methods, and levels should build and behave exactly as they do now.

In LevelBuilder2, vectors come from math.Vector2 and collections from utils.Array. Every operation on them goes through one-letter methods. From how they are used, the meanings look clear enough. Called on a fresh (0, 1) with -angleDeg, i rotates by degrees. c copies and k scales, since step is offset copied and multiplied by -1. l sets both components on BodyDef.position and the rope anchors. a and o add and subtract in the placeBody corner correction. On the layer array, p(b, true) removes a finished behavior. The neighbouring LevelBuilder, LevelScreen and Creature code has the same problem with f2.a_2, u1.m_2 and fields named b and c. So this is a migration across several files, not a fix to one method.

The real cause is that libGDX already supplies both types. Box2D's BodyDef.position, the joint localAnchor fields and the World constructor all work with com.badlogic.gdx.math.Vector2. Keeping a parallel vector type means the names mean nothing to anyone who knows libGDX. It also means two incompatible types have to be kept lined up. I could write thin wrappers or rename the methods on the in-house classes, but that keeps a duplicate type alive for no gain. Switching to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Array gives rotate, cpy, scl, set, add, sub and removeValue, which state their intent directly.

Semantics must match exactly, because rope and placement geometry is easy to break quietly. Vector2.rotate takes degrees, which fits passing -angleDeg straight through. If the old i worked in radians the rope direction would change, so that is the first thing I check. libGDX's add, sub, scl and set all change the receiver and return it. That is why step is taken from offset.cpy() and segmentDelta from step.cpy(): offset and step must not be changed in place. In placeBody, rotBL and rotatedPos are copied because body.p probably hands back a reused vector. The final chain calls add and sub on whatever body.l() returns, just as it does today. Whether that is a shared internal instance still needs a look, but the migration does not change that behavior. The Body methods themselves, such as body.p, body.l and body.x, stay as they are.

For the layer arrays, removeValue(b, true) compares by identity, which matches removing this exact finished behavior. The loop breaks straight after the removal, so it never keeps iterating over a changed array. Any other reads from the layer arrays elsewhere in the file must use the libGDX Array API as well.

The same swap has to happen together in the other files, or the code will not compile. In LevelBuilder, the wheelJoints field and the element type of levelData.layers change, along with the World gravity vector. LevelScreen's cameraTarget and playerVelocity fields change, and component reads become x and y instead of b and c. Creature's create signature and its heading calculation change too. I also need to check that nothing still imports math.Vector2 or utils.Array, so that once these files move over the two types never meet across a method boundary.

A test should build a small level and pin down the outputs that depend on the vector math. It should check the rope's first segment position and link spacing for a non-zero angle. It should check that a rotated body placed through placeBody keeps its bottom-left corner at the requested (x, y). It should check that the circle, spring and coin bodies get the same positions as before. Finally, it should check that a behavior reporting isFinished is removed from its layer once and the others stay.